The UserDataLogger helper sends crash-report data through calls named `a_2.a().e(...)` and `.c(...)`, and it is unclear what they do. The message should become the Crashlytics user id, and the "UserData <prefix>:<id>:<name>" line should be logged, so crash reports carry readable user context.

Right now `logUserData` gets an instance from `com.google.firebase.crashlytics.a_2.a()`. It passes `message` to `e` and the built "UserData " + tracePrefix + ":" + userId + ":" + userName string to `c`. Nothing in the names says which call sets the user id and which one logs. The doc comment only says the message "is sent first". The Kotlin UserDataLogger already uses `FirebaseCrashlytics.getInstance()` with `setUserId` and `log`, and its comment gives the same "UserData" format. I'll switch this helper to the same two public calls, so both loggers read alike. I'll also reword the comment to say the message becomes the user id.

The concatenation stays as it is, so null parts still print as "null" in the logged line. What `setUserId` does with a null `message` still needs a look. A test should check that `setUserId` receives `message`, and that `log` then receives the exact "UserData prefix:id:name" string, in that order, including when a part is null.